FirstIntQuery, the callable that returns the first column of the first row as an Integer, is still written against the Room types RoomDatabase, RoomSQLiteQuery and DBUtil and against FenleTiaDaoImpl. Those no longer match the database and query types the DAO now exposes, so it needs to match them again while returning exactly the same results.

Right now the callable holds a FenleTiaDaoImpl and a RoomSQLiteQuery. It runs DBUtil.query on the DAO's database with false and a null extra argument, and leaves the Integer null when there is no row or the column is NULL. In a finally block it closes the cursor and releases the query. The sibling callables, VocabularyDeleteTask and VocabularyInsertTask, now take FenleTiaDao and use c4.r_2 for the database with c(), p() and k() as the transaction bracket. So this class should switch the same way: take FenleTiaDao and c4.w_2, open the cursor through a1.b_2.e0(db, query, false), and release the query with f(). These names are unclear, so I follow what the neighbouring classes use.

The reading logic and the finally block stay untouched. That keeps both null cases and still closes the cursor and releases the query when reading throws. InsertRelationsCall still takes FenleTiaDaoImpl, so whoever constructs FirstIntQuery needs a look to confirm it passes a FenleTiaDao and a c4.w_2. A test should check three things: an empty result gives null, a NULL column gives null, and a value comes back as that Integer. It should also check that close() and f() run even when reading the cursor throws.